The change group page has several problems. It keeps the current request in a field on the servlet, which all threads share, so two people loading the page at once can get links built from each other's request. It prints group titles, change descriptions, statuses, query results and the echoed id straight into the HTML, so any text with <, >, & or quotes breaks the page. It never closes its database connection. Its database URL, user and password are fixed in the source rather than taken from the servlet configuration. The page should behave correctly under concurrent use, display any stored text literally, release its connection, and use the configured database settings.

Right now `doGet` assigns the incoming request to the instance field `p_request` and clears it to null at the end. `getChangeDetailUrl`, `getFieldChangeDetailUrl` and `getChangeUrl` read that field to build links. The container usually keeps one servlet instance for all threads, so that field is shared. A second request can overwrite it partway through the first, or set it to null, and the first page then gets the wrong context path or fails. I'll make `p_request` a `ThreadLocal<HttpServletRequest>`. I set it at the start of `doGet`, read it with `get()` in the three URL helpers, and call `remove()` where the null assignment used to be, so a pooled thread doesn't keep a stale request. Passing the request into every helper would also work. But the helpers are called from deep inside `makeQueryTable` and the change-row rendering, and the same field pattern is in ChangeQueueServlet. Keeping the shape of both servlets the same is less disruptive.

Output is the second problem. The header puts `TITLE_C` inside `<h1>` as it is. The result table appends `obj.toString()` for every column. The change rows append `cha.getDescription()` and `cha.getStatus()`, and the hidden `id` and `review` inputs embed `cha_id_str` straight from the request parameter. ChangeQueueServlet is getting a static `escapeHtml` that replaces &, <, > and the double quote. I'll call that from here instead of writing a second copy, so every page in the app escapes the same way. Because it handles the double quote, it also works inside the `value="..."` attributes. It returns null for null input, and appending null to the buffer still prints "null", so a missing id or description looks exactly as it does today. The change id in the links is numeric output from `getChange_id()`, so I leave it as it is.

Next, the connection. The page reads it through `con`, which is probably set earlier in `doGet` from `getConnection()`. If that call fails, `con` can be null, and then `con.prepareStatement` in the main try and in `makeHeader` would throw a NullPointerException. I'll guard the main try with `con != null` and add the same check to the condition in `makeHeader`. That way a missing connection gives a page without data rather than a stack trace. After the footer I'll close the connection inside its own try, and if closing throws an `SQLException` I print it, the way ChangeQueueServlet reports it. `makeFooter` still receives `con`, and I need to check that it copes with null.

`getConnection` currently has a fixed local MySQL URL, the user root and a literal password. I'll read `changequeue.url`, `changequeue.username` and `changequeue.password` from `getInitParameter`. Those names follow the `changequeue.*` init parameters the other servlet already lists. Deployments will need those values set in the servlet configuration. If they're missing, `DriverManager` will get nulls and the connection will fail. With the null guards above, that failure now shows up as an empty page, not a crash.

Some edge cases need care. `remove()` runs only if the page finishes normally, which is no worse than the current null assignment. Escaping makes the same value render the same way whether it comes from the database or the request. Nothing I'm changing alters which query runs or how `cha_id_str` is bound, since that is still a prepared-statement parameter.

For tests, I want to pin down a few things. A group title or description containing `<b>` and `"` should come back as entities in the page. An `id` parameter with a quote should stay inside the hidden input's attribute. Two requests running concurrently with different context paths should each get their own links. With no connection available, the page should still render the form and the return link. And the connection should use the configured URL, user and password instead of the values written in the code.